The view holder for the about list has a field called `binding2` for the about-list row layout. The name says nothing about which layout it holds next to `binding`, which makes the presenter code hard to read. The field should get a descriptive name, and the behaviour must stay exactly the same.

The adapter's view holder has two binding fields. `binding` is a `RowNewsBinding`, and `binding2` is a `RowAboutListBinding`. Which one is set depends on the constructor used, and the other stays null. In the presenter's else branch I fill the title and description from `getTitle()` and `getSummery()`. Then I load the image with Glide into `holder.binding2.pic`. It uses the first entry of `getPictureUrls()` when that list is non-empty and falls back to `getPictureId()` otherwise. Nothing here is broken. The problem is that `binding2` is an opaque name, so I rename it `aboutListBinding` to match its layout type.

This is a pure rename, so the adapter's field declaration and the constructor assignment must change together with every use in the presenter. Other places that touch `binding2` probably exist and still need a look. I keep the `binding` field as it is, to keep the change small. The title, description and both Glide branches stay the same apart from the field they use. A test only needs to confirm that the project compiles and that about-list rows still show their title, summary and picture.